The profile and couple screens use separate switch-style helper classes, EntryLambda and IntArgLambda, for recomposition restart blocks and for saving the entry screen's navigation state. They overlap, so a kind number's meaning is spread across classes and easy to get wrong. I want one shared helper for all of these, with every screen keeping exactly its current restart and save-and-restore behaviour.

Right now ProfileScreens builds an EntryLambda(23) as the save half of the Saver it pairs with NavRestorer, and builds EntryLambda(i, 20), (i, 21) and (i, 22) as RestartScope update blocks. CoupleScreensKt does the same job with IntArgLambda(changed, 8) through (changed, 15), including in PairSummaryCard. Both are int-keyed dispatchers that do the same kind of work, and I would rather have one class than keep two growing in parallel. I could keep both and only tidy them, but then anyone adding a restart block still has to pick a class and check its kind table. Merging them into one combiner gives one table to read.

The risk is the kind numbers. Each call site keeps its current number, so the combined class has to map 8–15 and 20–23 to exactly what the old classes ran for those numbers. I still need to check that no two old kinds share a number with different meanings, and I need to update the other call sites across the project before the old classes go away. The NavRestorer comment also says routes are saved, when what kind 23 saves is probably a Bundle, so I'll correct it. Tests should check two things. Each restart block must recompose its own composable with the changed flags it was given. Kind 23's saved state must restore through NavRestorer to a host that starts at the start route.